The career screen places the Play, Career, Settings and Back buttons at a hard-coded x of 35, both while it slides in from the main menu and once it has settled, and its Back hit area uses the same number. The shared horizontal button position in COORDINATE is worked out from PLAY_TOP, a vertical value, so it only matches by coincidence. If Play's vertical position ever changes, the buttons drift sideways on other screens but not on this one. Menu buttons and Back should share one horizontal position, so every screen and the slide transition stay aligned.

Right now CarreerView draws the main-menu buttons (mPlay, mCarreer, mSettings) and mBack at a literal 35. During the slide it offsets that by rRotate*320 for the outgoing menu and by (1-rRotate)*320 for the incoming career page. In the settled state it draws mBack at a plain 35. The constructor builds mBackRect from rectScale at x 35 and BACK_TOP. That makes five draw sites plus one hit rect, all repeating the same number. COORDINATE already has BUTTON_COMMON_LEFT, and its comment says it is 135 - 100 = 35, "the same button x that CarreerView uses." So the two values are meant to be equal, but nothing in the code ties them together.

The deeper problem is in how BUTTON_COMMON_LEFT is defined: PLAY_TOP-100. That ties a horizontal coordinate to a vertical one. It works only because PLAY_TOP happens to be 100 more than the x we want. Anyone who moves the Play button up or down to adjust the layout would also shift every screen that uses BUTTON_COMMON_LEFT sideways. The career screen would keep its literal 35 and stop lining up with the rest. The slide between the main menu and the career page would then show the buttons jumping horizontally as the pages swap.

I can see two fixes. I could leave COORDINATE alone and have CarreerView use BUTTON_COMMON_LEFT, but that just spreads the bad dependency on PLAY_TOP into one more file. Or I could define BUTTON_COMMON_LEFT as its own value, 35, and have CarreerView use it everywhere it now writes 35. I want the second. The horizontal position becomes one independent constant, and the comment can say what it is, the x of the menu buttons and of Back, instead of how it was worked out. Since the value stays 35, nothing moves on screen today. The change is purely about where the number lives.

Inside CarreerView, every use has to switch together, or the slide and the hit test will disagree. The three menu buttons in the outgoing half of the slide, mBack in the incoming half, mBack in the settled draw, and mBackRect in the constructor should all read the constant. The mBackRect comment about copying the shared Rect that rectScale returns, and about the hit area staying at the settled position during the slide, still applies unchanged. Only the x argument changes. The rRotate offsets, the full-screen backgrounds at 0 and (1-rRotate)*320, and the text drawing after them stay as they are.

Other screens probably already read BUTTON_COMMON_LEFT, such as the main menu view that draws the same three buttons. They still need a look to confirm that none of them relied on the value following PLAY_TOP. There may also be other literal 35s for button x in other views that should switch to the constant in the same way, and I should search for them before I call the duplication gone.

For testing, the useful assertion is that BUTTON_COMMON_LEFT equals 35 and does not change when PLAY_TOP does. It is also worth checking that mBackRect after construction matches rectScale(BUTTON_COMMON_LEFT, BACK_TOP, width, height) for the current mBack bitmap. A visual check of the transition at a few rRotate values would confirm that the menu buttons and Back share one left edge before, during and after the slide.